On the product detail screen, the discounted cart price is computed and formatted in a different way from the product cards. The same product can therefore show a different cart price on the detail page than on its card. The detail screen should show exactly the price the cards show.

In ProductDetailViewModel I currently build formattedCartPrice by hand. It multiplies price by (100 minus PriceFormatter.getDiscountRateForCategory(categoryId)) divided by 100.0F and hands the float to ImageLoader.formatPrice. The comment only explains the float division and says nothing about the cards, but this is a second copy of the category-discount rule, with its own float arithmetic and its own formatter. The copies can drift in rounding and formatting. Replacing it with PriceFormatter.formatPrice(price, categoryId) puts discounting and formatting in one place, so the detail screen shows whatever the cards show. I still need to confirm that this overload exists and that the cards really use it.

There is also a bare PriceFormatter.getDiscountRateForCategory(categoryId) call whose result is thrown away. I'm leaving it alone here, though it probably isn't needed.

A test should fix price 250 with a category rate of 20 and check that the output matches the card formatting of 200. It should also cover a category with no discount.